When the mobile camera quality changes, code that asks for the current quality right afterwards can still get the old value. The update is posted to LiveData asynchronously, so the stored value only changes once the main thread runs the post. In the window after a quality sync from the device, or after the initial camera info is applied, a caller can pick the previous quality. Recording or streaming then starts with stale settings. Whenever a DM status is present, the quality lookup should return the most recently received quality straight away.

The quality getter near line 817 first checks whether getMobileCameraStatusLiveData() has a value. If it does, it returns getMobileCameraQualityLiveData().getValue(). If not, it returns getMobileCameraLowQuality(). Both the quality sync callback and the initial info-apply path set the quality with postValue. postValue defers the change to the main thread, so getValue() keeps returning the old quality until that runnable runs. A read on any thread right after the post can see stale data. The sync callback's own comment says it relies on qualityTmp holding the previous value.

I don't want to switch these calls to setValue. The callbacks probably run off the main thread, where setValue throws. It would also change when observers fire. Instead I'll keep a volatile field, mLatestMobileCameraQuality. Both writers assign it just before their postValue, and the getter prefers it when it is non-null, falling back to the LiveData value before the first write. The field is volatile so a write on a background thread is visible to readers on other threads without locking. The status check stays the same: the presence of a DM status still decides whether the synced quality is used at all.

There is a small edge: the status itself is also posted, so the status check can still lag on the very first apply. That is outside this change. I should check whether any other code posts to the quality LiveData, because it would also need to update the field. A test should post a new quality through the sync path and assert the getter returns it before the main looper runs.